Coroutine code across the app switches dispatchers and launches jobs through helper calls on `Analytics`, such as `runWithContext`, `runOnContext`, `withContext` and `launchIn`. These have nothing to do with analytics, and they hide plain coroutine behaviour behind a misleading name. I want these call sites to use kotlinx.coroutines directly, with behaviour unchanged.

In SpreakerArtistOpener, the episode link is fetched by passing `EpisodeInfoLoader` to `Analytics.runWithContext(Dispatchers.IO, …)`. That helper probably just forwards to kotlinx `withContext`. `EpisodeInfoLoader` is already a `suspend (CoroutineScope) -> String`, so it fits the `block` parameter of `withContext` as it is. I will call `withContext(Dispatchers.IO, EpisodeInfoLoader(activity, track))` directly rather than add a new wrapper. I still need to confirm the helper adds no logging or error handling that would be lost. The blank check and the Runnable handoff to the activity's handler stay as they are.

The other openers, resolvers and jobs get the same treatment. `launchIn` becomes `scope.launch(Dispatchers.IO, block = …)`, and `runOnContext` with a lambda becomes `withContext(…) { }`. Each file imports `withContext` or `launch`. Where `Analytics` has no other use in a file, its import can go. Here it stays, because this file may still reference it elsewhere. A test should check that a blank link leaves the handler untouched and that a non-blank link is handed off as before.